Two problems show up when media is fetched from the media server. First, the timestamp sent with versioned requests is formatted on a 12-hour clock, so an afternoon time like 15:30 goes out as 03:30. The server then gets an ambiguous or wrong time and may return the wrong version. The timestamp should use a 24-hour clock. Second, after a downloaded package is moved into the export folder, the caller gets a handle to the old temporary location instead of the file's real location.

Both retrieval paths build the request URI for non-.ply and non-.xml types by appending mode and timestamp query parameters. The timestamp is formatted with the pattern "yyyyMMdd_hhmmss" in the system default zone. In DateTimeFormatter, "hh" is the 1–12 clock hour of am/pm, and the pattern has no am/pm marker. So morning and afternoon times collapse to the same string, and midnight renders as 12. The fix is to use "HH", the 0–23 hour of day, in both places. They sit in two separate pattern expressions, so I change each one. A shared formatter constant would also work, but the fix here is only the hour letter, so I leave the structure alone.

moveResponseFile tries responseFile.renameTo(new File(exportFolder, filename + ".zip")). When the rename succeeds, it returns responseFile. A java.io.File is an immutable path, so that object still points at the temp path, which no longer exists. Only the fallback branch, where writeFile copies the contents, returns a correct target. I build the target File once, rename to it, and return it on success. On failure I return writeFile's result directly. Callers that read or delete the returned file probably assumed it was the real export, and that is worth a quick look.

Tests should pin down two things. A timestamp in the afternoon, for example 15:04:05, must format with hour 15 in the expanded URI. A successful move must return a file that exists at exportFolder/filename.zip, and the original temp path must be gone.